The ad code in the hangout screen and the offers screen calls the Google ads classes through single-letter names: a class `c`, and methods `a()` and `b()` on the interstitial, the banner view and the request builder. Nobody can tell what these calls do without checking the library each time, and they do not match the names the ads library documents. The goal is for banner loading and the back-press interstitial to use the library's documented names, so the code reads clearly and builds against the library. How ads load, show and close the screen must not change.

Right now HangoutNewww holds an interstitial field typed as `c`. `showInterstitial()` calls `a()` as a loaded check and `b()` to show the ad. In `onBackPressed()` a new `c(this)` is created on every press. Its unit id comes from `R.string.inter_ad_hangout` through `a(String)`. A request built with `new AdRequest.a().a()` goes in through `a(AdRequest)`, and after that an `AdListener` is attached with `a(AdListener)`. The banner in `onCreate` follows the same pattern. MainOffers does the same for its `adViewHome` banner. Overloaded `a` methods that differ only by argument type make every call ambiguous to a reader, and they are not the names the ads API exposes.

I map each call to its documented counterpart. `c` becomes `InterstitialAd`, `a()` becomes `isLoaded()`, and `b()` becomes `show()`. The three `a(...)` overloads become `setAdUnitId`, `loadAd` and `setAdListener`. `AdRequest.a().a()` becomes `AdRequest.Builder().build()`, and `AdView.a` becomes `loadAd`. I could also reorder the listener or reuse one interstitial across back presses, but that would change behaviour. So I keep the call order, the fresh object per press, and the listener body exactly as they are. The class also extends `e`, and MainOffers extends `android.support.v7.a.b`. Those names are unclear too, but they belong to the support library rather than the ads code, so I leave them for a separate pass.

Other activities probably build banners and interstitials the same way, so I still need to search the project for `AdRequest.a()` and other single-letter calls on ad objects, and fix them all together. A test should confirm that the project compiles against the ads library. It should check that `onCreate` loads a banner request into `R.id.adView`, and that a back press loads an interstitial with the `inter_ad_hangout` unit id. It should also check that `showInterstitial` only shows the ad once `isLoaded()` is true, and that a failed load still closes the activity.